The achievement frame layout loads the current achievement's image through Glide using calls with single-letter names and callback types nobody on the team can read. That makes the code hard to review and maintain, and it is hard to tell whether placeholders and animation settings are right. I want these image loads written against Glide's documented public API. Behaviour must stay the same: the default gain icon as placeholder, no animation, a drawable for the mask view and a bitmap for the current image.

In the frame layout, when the item has a current achievement, the code sets the name and then starts two image loads from the same URL. The first chains l.c(getContext()).a(url).g().d(R.drawable.default_gain_icon) and targets an anonymous j<b>. Its a(b, c) callback hands the resource to maskImageView.setTagetDrawable. The second chains .j().h().b(...) and targets a j<Bitmap> whose callback calls currentImageView.setImageBitmap. The meaning of those names is unclear from the code alone. My reading is that the first chain is with/load/dontAnimate/placeholder into a SimpleTarget of GlideDrawable. The second is the same with asBitmap, and its letters differ only because asBitmap returns a different builder type.

I am replacing these with Glide.with(...).load(...) plus dontAnimate, placeholder and into, and SimpleTarget overriding onResourceReady with GlideAnimation, rather than wrapping the letter calls in helpers, because a wrapper would still hide what they do. Keeping dontAnimate matters: a crossfade drawable passed to the mask view could behave differently from a plain GlideDrawable. The placeholder must stay the default gain icon in both loads, and the bitmap load must keep asBitmap ahead of the other options.

The same pattern appears in the achievement dialogs in NewGainActivity, GainActivity and AchievementDialog, which load straight into ImageViews, so I convert those in the same pass. A test should check that both targets receive a resource, through setTagetDrawable and through setImageBitmap, and that the gain icon shows while the image loads.